When a pull-to-refresh fails on the search results screen, the list keeps the pages it already showed. The next load-more then asks for the wrong page, so rows repeat or get skipped. Load-more after a failed refresh should continue from the pages still on screen.

In this fragment's failure handling there are two branches. One calls adapter.loadMoreFail() and decrements pageIndex. The other, probably the failed refresh, only re-enables load-more and stops the SwipeRefreshLayout. A refresh has most likely already reset pageIndex to its first page before the request. If that request fails, the adapter still holds every page loaded earlier, but pageIndex points at the start. The next load-more then fetches a page the user already has, and the list repeats rows. I don't want to clear the adapter, because keeping the old results on screen after a failed refresh is friendlier.

Instead, I'll derive pageIndex from what is shown. That is the ceiling of adapter.getData().size() divided by pageSize, clamped to at least 1 so an empty list still counts as one page. A partly filled last page counts as a full page. The same fix goes into both failure paths here, which probably correspond to the two error callbacks. FFTIMSearchResultArticleFragment has the same pattern and needs the same fix. A test should load several pages, fail a refresh, then trigger load-more and check the requested page number.